Ads in the guess-idiom screen go through their own path. The banner is built from hand-assembled parameters passed to AdManager, and the rewarded video uses an older show call. Other screens, such as the upgrade and answer dialogs, are moving to one shared ad entry point that works by slot id. This screen should use that same shared path, so that ad behaviour and configuration stay consistent across the app.

At present, loadBannerAd takes the slot from AdConfig.getBannerId() and calls AdManager.getInstance().showBanner with the container and a params object. That object comes from AdParamsFactory.create(activity, banner, getOptions()). The answer handler shows the rewarded video through RewardVideoHelper.showAd whenever enough answers have passed since the last video. The dialogs now call AdHelper.showAdInContainer for their banners. AdManager now looks limited to splash, exit interstitial and view ads, so the banner call here should go through AdHelper. I'll replace the AdManager and AdParamsFactory imports with AdHelper and call showAdInContainer(activity, banner, bottomAdContainer).

The getOptions() argument is no longer passed. I need to check whether getOptions still has other callers in this class or can be dropped. For the rewarded video, RewardVideoHelper now exposes show(slotId, activity, listener). It returns false when the video isn't ready and does not call the callback in that case. The existing if-check therefore still resets guess_idiom_preshowrv_times and re-picks showRvTimes only when the video actually shows. I still need to confirm that RewardVideoCallback is a RewardedVideoAdListener. A test should check that the banner fills bottomAdContainer, and that the answer count is not reset when the video is unavailable.